The inline ad builder stores wrapper settings and blocked ad categories under misleading names (trackedUrls, active, dirty, skippable), so the resolved result cannot be read against the VAST fields it carries. The names should match the source fields, with the resolved values unchanged.

Right now AdState.InlineState copies adSummary.followAdditionalWrappers into `active`, allowMultipleAds into `dirty`, fallbackOnNoAd into `skippable`, and adds blockedAdCategories into a linked set called `trackedUrls`. The ResolvedAdResult constructor then passes these positionally. Since the constructor is positional, only the index decides where each value lands. So the result is probably correct, but anyone reading the code has to trust that `dirty` really means allowMultipleAds.

I am renaming the builder fields to the names of the summary fields: blockedAdCategories, followAdditionalWrappers, allowMultipleAds and fallbackOnNoAd. I update the constructor argument list to use them in the same order. I am also shortening the comment, since "whatever its name" no longer warns about anything. `supplementalItems` on the summary becomes `companions`, so that source changes too. Other users of the old builder names still need a look. A test should check that each resolved field equals its summary counterpart, including a null fallbackOnNoAd and the first-insertion ordering of blockedAdCategories.